The login screen is full of unexplained literal values: the title style passed when the layout is attached, the request code used to open registration and match its result, the server code that means a successful login, and the -1 widths for the two login buttons. Readers have to decode what each number means, and the registration request code has to be kept in step by hand in two places. I want these values to read by their meaning, with the same behaviour as today, in line with the rest of the person screens.

Right now the login activity attaches its layout with addContentView and a bare 1 for the title style. It opens registration with startActivityForResult using 0x111, and onActivityResult checks for 0x111 again, with a comment explaining that 0x111 is 273 and belongs to registration. The auth callback treats a resultCode of 102000 as a successful login. The login and quick-login buttons are sized with a width of -1. Each of these works, but the meaning lives only in comments or in the reader's memory.

The most fragile of these is the registration request code. The same number sits in two places in this class, and PersonRegisterActivity, the activity it talks to, has no shared name for it. I plan to give PersonRegisterActivity a REGIST_SUCCESS_REQUEST constant and use it both when launching and when matching the result. That way the two sides cannot drift apart. Once the name says what it is, the comment in onActivityResult no longer needs the hex-to-decimal note. It only needs to say that this is the code used when registration is opened. For the title style I will use BackTitle in place of 1. That constant probably lives on BaseActivity, and I still need to check that it exists and equals 1. The register screen currently passes Window.FEATURE_NO_TITLE, which is also 1 and clearly means the back-title style there too. So BackTitle should be used consistently across the person screens, the second login activity and the complaint screen as well.

For 102000 I will compare against LOGIN_SUCCESS. I still need to confirm where that constant is declared and that it is exactly 102000. Otherwise the successful-login branch, which reads the token and falls back to the password field, would silently stop running. The -1 widths become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so Theme.setViewSize gets the same value. That needs the ViewGroup import. The same substitution fits the other person screens and TopicFragment, so the codebase reads the same way everywhere. I prefer the framework constant over a local alias because readers already know it.

There is also a small cleanup in the two phone-number checks, the password-login path and the SMS dialog. Each copies REGEX_CHECK_NO into a throwaway regExp1 local before compiling it. Compiling REGEX_CHECK_NO directly says the same thing with less noise. I am deliberately not changing the matching itself. The comment notes that find() runs on the untrimmed text against an anchored pattern, so leading or trailing spaces fail even though the emptiness check trims. That is a separate behaviour question and does not belong in a readability pass.

The thing to watch is that every substitution keeps the exact value. The request code only has to agree between the launch and the check, and both will use the one constant, so its numeric value could in principle change without harm. Still, I will confirm nothing else listens for 273. BackTitle, LOGIN_SUCCESS and MATCH_PARENT must equal 1, 102000 and -1 respectively.

For tests, the behaviour to pin down is unchanged. A registration that returns RESULT_OK with registState "success" should still fill the phone and password fields and start a password login. An auth response with code 102000 should still take the token branch. Both login buttons should still lay out at full width with the scaled height. The title bar on the login screen should still look the same as before.